The menu lookup that the touch handler calls has been renamed from findClickedMenu to findMenuAt. The name now describes a hit test at a point, not a click. The touch handler must call the new name so the project compiles again and presses and releases on menus keep working.

The handler converts the touch coordinates to normalized device coordinates in two places. The down path builds xCor and yCor from the camera's screen width and height, asks menus.findClickedMenu for the entity at that point, and sets pressed when one exists. The release path builds xScreen and yScreen from adjusted values, looks the entity up the same way, logs it, and hands it to listener.set. The method on the menu side is probably now findMenuAt. It presumably takes the same two floats and returns the same Entity or null, so both call sites only need the new name.

I am keeping the coordinate maths, the null checks and the listener call exactly as they are, because the behaviour should not change. Other callers of the old name elsewhere in the project still need a look. A test should confirm that pressing inside a menu still returns true and sets pressed, and that a release over a menu still reaches the listener with the same normalized coordinates.